The image-save flow in MoreDialog is unreadable. It calls opaque names like g0_2.I3, A4, Y3 and n6, with types imported from ei and gi, and its background executor comes from util.GifOptions. It should read as the ordinary RxJava 3 chain the rest of the app is moving to. It should run on the shared application executor and deliver on the Android main thread. The user-visible behaviour must stay the same: the file downloads off the main thread and a success or failure toast appears.

Today MoreDialog strips the query string from the image URL and wraps it with g0_2.I3. It switches onto a scheduler built from GifOptions' executor, and the Y3 step opens the URL and calls saveToAlbum, mapping a non-null result to true. It then switches to b_2.e() and finishes with n6, which picks the toast text from that boolean. Judging from the other call sites being converted, these names line up with RxJava 3. I3 is just, Y3 is map, b_2.e() is the Android main-thread scheduler, and n6 is subscribe. The first A4 is subscribeOn and the second is observeOn, even though both have the same name. I write them out explicitly so the thread placement stays as it is.

For the executor I'd use AppExecutors.getInstance().executor, the same one AlbumUtil uses. That way the dialog doesn't depend on a GIF-specific class just to get a thread pool. I still need to check that AppExecutors exposes the field with the same kind of pool as before. The file name is still taken after the last "/" of the stripped URL, and the error callback and its handling stay the same. Once the imports are replaced, ei and gi are no longer used here. A test should pin down that saving happens off the main thread and that the toast shows the success text when saveToAlbum returns non-null and the failure text when it returns null.